The certificate edit dialog is full of bare numbers where SWT and our own code have named values. GridData gets 72, 2 and 3 for alignments, getSystemColor gets 29, new segments get type 0, and the column-value maps are keyed by 0, 1 and 2 for line, sensor-table and inlet-table segments. Nobody reading the dialog can tell what these mean, and a segment-type mix-up would be easy to make and hard to spot. I want the dialog to use the proper named values everywhere, with its layout, colours and behaviour left exactly as they are.

The dialog builds its layout by passing raw integers to SWT. The segments header gets `new GridData(72)`. Most buttons get `new GridData(SWT.FILL, 2, true, true)`. The bottom buttons composite and the column sizes button use 3 as a horizontal alignment. The auto-generate label uses `new GridData(2, 2, true, false)`, and its "not enabled" background comes from `getSystemColor(29)`. The segment model is the same. A new segment from the Add button is `new CertificateSegmentSettings(0, ...)`. The code that loads column names fills `valuesMaps` under keys 0, 1 and 2, and comments and log text are the only clue that 0 means plain line columns, 1 sensor columns and 2 inlet columns.

None of this is broken today. The problem is that the meaning is lost. Someone changing a segment type or an alignment has to work out what each number stands for, and nothing stops a wrong number from compiling. The aim is to make each value say what it is while the behaviour stays the same.

For SWT I will use the constants that equal the current numbers, not "nicer" modern ones. As far as I recall, 72 is `GridData.HORIZONTAL_ALIGN_CENTER | GridData.VERTICAL_ALIGN_END` (64 | 8). The 2 and 3 in the alignment slots are `GridData.CENTER` and `GridData.END`, and 29 is `SWT.COLOR_INFO_BACKGROUND`. I still need to check these values against the SWT version we build with. I am keeping `GridData.CENTER`/`GridData.END` on purpose, even though `SWT.CENTER`/`SWT.END` look like the obvious choice since the calls already use `SWT.FILL`. The SWT constants have different integer values. I believe GridData maps them to the same alignment, but switching would be a second change hidden inside a pure renaming. The style-bit constructor for the header should stay the style-bit form for the same reason.

For segment types, `CertificateSegmentSettings` should already define `LINE`, `SENSOR_TABLE` and `INLET_TABLE`. I need to confirm they exist and equal 0, 1 and 2. The maps are stored under these values and almost certainly read back elsewhere with the segment's type, so any other value would silently leave a segment with no choices. I will use the named values for the Add button's default type (`LINE`), the three `valuesMaps.put` calls, the inlet and sensor branches, the fallback branch, and the extra "blank" and "Manufacturer" entries. These are all in this file, so nothing else has to change, but other files that still write 0/1/2 as segment types are worth a look later.

There are edge cases to keep as they are, not fix here. Columns are sorted by `startsWith(INLET + "1")` and `startsWith(SENSOR + "1")`, so "Sensor10..." still goes into the sensor map and other sensor or inlet columns go into no map. The "blank" and "Manufacturer" entries stay in the line map only. Renaming the keys must not change which branch a column takes, and I am leaving the else-if order alone.

A test should pin down that the named values equal the old numbers: `LINE` 0, `SENSOR_TABLE` 1, `INLET_TABLE` 2, and the SWT constants 72, 2, 3 and 29 as used. It should also build the value maps from a column list with a line column, "Inlet1x", "Sensor1x", "Sensor10x" and "Sensor2x". It should check each lands under the right segment-type key, and that "blank" and "Manufacturer" are in the `LINE` map. Opening the dialog to compare the layout by eye is the practical check for the GridData parts.